The thread syncer in the MMS cloud sync package fails to build: when handling a per-item server result, the code that reads an item's "data" object collides with another variable of the same name, and the class lacks the LogTag import that the other MMS syncers also need. Threads sync should compile and behave exactly as before.

In ThreadsSyncer, the loop over per-item results branches on whether item.getJSONObject("data") has an "entry". The update/insert branch declares a local JSONObject named data and reads "entry" from it; the sticky-delete branch declares its own data and reads the "tag" long. The compiler rejects these, probably because a variable named data is already in scope in the enclosing method, and Java does not allow a nested local to redeclare it. I rename both locals to itemData instead of renaming the outer one, since the outer name is likely used in more places and the fix stays confined to these two blocks. What each branch does afterwards stays the same: makeThreadEntryValues(entry), numUpdates, and appending tag plus a comma to mFilterTag.

The class also needs miui.cloud.LogTag, which the sibling MMS syncers get at the same time. I should check whether LogTag is referenced in this file yet or only expected to be. Nothing changes at runtime, so a successful build plus the existing threads sync tests, covering both the entry and the tag-only delete cases, is the check.